In the partner goods list, scrolling shows stale data. When a recycled row is bound to an item with an empty or missing title, it keeps the previous item's title, image and prices. When an item has a title but no usable image, the row keeps the previous item's picture. Each row should show only its own item's data, or blanks and the default image.

Today the bind only writes to the views inside the branch where `getGoodTitle()` is non-null and non-empty. Otherwise it touches nothing except `mCover`, which it hides on every bind. So `producttitle`, `productimage` and the three price views keep whatever the recycled holder last showed. The same gap exists one level down. The Glide load into `productimage` sits behind an inner condition, probably a check on the image URL. When that check fails, no request is made, and the old bitmap, or an old in-flight request, stays on the view. The comment above that branch even promises the wrong thing: that the views keep what they showed before.

I'll add an else to both branches. When the image check fails, I'll still go through Glide and load a null model with the same `options`. That cancels any earlier request on `productimage` and shows the shared fallback. Setting a resource directly could be overwritten by a late-finishing load. When the title is empty, I'll call `Glide.clear(productimage)`, set `R.mipmap.mr` (probably the same default image), and empty the title, `productlvprice`, `productxtprice` and `productprice`. The strike-through paint flag on `productprice` doesn't matter while its text is empty. I'll reword the comment to say the views are cleared. A test should bind a full item and then, into the same holder, first an item with no title and then an item with a title but no image. Each time it should check that the text is blank and the default image is shown.